The repositories don't compile against the current network and data layers. Response handling still goes through the old free-standing result conversion. In the album repository, setting a cover still writes the album's old cover fields instead of the ones the album entity now has. Other repositories use outdated names too: a sync request field, a failure message parameter, the auth row id, and the auth flow accessor. I want every repository updated to the current APIs with no change in behaviour: the same success and failure results, and the same local writes after the server accepts.

Each method in the album repository converts a service response by wrapping it in `toResult(...)`. It then checks `code != 0` to return `ViewResult.Failure(result.msg)`, or returns early in sync, and only then writes to the DAO. The conversion is now called on the response itself, so every call site should read as `service.x(...).toResult()`. The login repository uses the same pattern and needs the same treatment. It is a mechanical switch, and I'll keep each surrounding branch exactly as it is. The update path still treats missing data as failure. The create path still succeeds without a local insert. Delete still removes the row only after the server accepts.

In `updateCover`, the album copy sets `url = photo.url` and `cover = cover`. The album entity probably now calls these `coverPhoto` and `coverPhotoId`, so the copy has to target those names. The meaning stays the same: the photo's url goes into the display field and the photo id into the id field, along with the server's `updateTime`. The early failures stay as they are, when either the photo or the album is missing locally. The DAO write still happens only when `result.data` is non-null.

Other files change in the same pass. The time repository builds `SyncPageDTO` with `updateTime`, not `origin`, and passes `TimeDTO` positionally. Its failures use `msg =` in place of `message =`. The login repository builds `AuthEntity` with `id = "1"`, not `_id`, and exposes `getAuthFlow()` as a function instead of a property. Callers of `authFlow` probably need a look too. Tests should pin down a few things. The cover update stores the photo url and the photo id in the right fields. A non-zero code leaves the DAO untouched in every method. Sync stops on a non-zero code or on null data.